The ticket preferences store cannot be used outside its own module, and it no longer fits the shared storage contract or the current ticket entity. Callers must pass a mutable list just to replace the stored tickets, even though the store only reads it. I want this class to be usable from other modules, to accept any read-only list, and to build again.

Right now TicketSharedPreferencesManager is internal, so code outside its module cannot construct or inject it. Its addAllItems override takes a MutableList<TicketEntity>, but it only clears ticketsList and copies each element across. getItem and removeItem both find the first entry whose event id equals orderId.toString(). getItem wraps that entry in a Maybe. removeItem calls remove even when nothing matched, writes the list back to the default shared preferences and returns the entry, which may be null. Both read the id through the eventId property. The SharedPreferencesManager contract probably now declares addAllItems with a plain List, and TicketEntity now exposes the id through getEventId(), so this class no longer compiles against them.

I'm making the class public and changing the override to take List<TicketEntity>. Keeping the mutable parameter would break the override, and it never mutates its input anyway. Both lookups switch to getEventId() and keep their matching rules and first-match behaviour. I'll check the other implementers of SharedPreferencesManager and any callers that build mutable lists only to satisfy the old signature. Tests should cover three things: addAllItems with an immutable list replaces the contents, getItem(42) returns the first entry whose id is "42", and removeItem for an unknown id returns null and leaves the stored tickets unchanged.